The array behind the sticker picker is called `frameResources`, although it holds sticker images, not frames. Anyone reading the editor code or the tests is misled about what it contains. Give it a name that says it holds stickers, with no change in behaviour.

Today `AppConstants.frameResources` holds the drawables the sticker picker uses, starting with the emojs and lo_ sets. Its doc comment already says that positions in the sticker picker line up with the array and that mo_1 appears twice. The editor's `showStickers()` passes the array to `ImageAdapter`, and the click handler indexes it by `position`. The app also has a frame grid that uses `ImageAdapter`, so the name "frame" is easy to confuse with the real frame images. Renaming the field to `stickerResources` is cheaper than adding an alias field, and an alias would keep the misleading name alive.

I keep the contents and their order exactly as they are. Picker positions map straight onto indices, and the duplicated mo_1 entry must stay. Every reference has to move to the new name: `showStickers()`, and `EditorJobsTest`, which checks that the sticker at index 7 was created from `stickerResources[7]`. Other callers still need a search. That test checks that the sticker's image is still the entry at index 7. While I'm there I also rename vague locals such as `EditRl`, `path` and `url`.